The record list screen carries needless clutter: array variables declared on one line and assigned on the next, a cast to SafeRecord just to read `kind`, a throwaway local that only holds the edit form before it is displayed, and a record that the delete action loads but never uses. The same kind of clutter sits in the shared record-store base class. I want this tidied so the code reads cleanly. Listing, refreshing, editing and deleting records must behave exactly as they do now.

The constructor and the refresh path both declare `SafeRecordBase records[]`, assign it from `store.loadGroup(recordGroup.kind)` on a later line, then loop over it. Each pass casts the entry to `SafeRecord` to read `kind` and casts again to read `name`. `kind` is reachable on `SafeRecordBase` itself, so the first cast does nothing. The `name` cast has to stay, and the comment saying the group must hold only `SafeRecord` entries still applies to it. I'll fold each declaration into its assignment and drop the redundant cast in both places. The edit branch builds a `RecordEditForm` into a local `g` only to pass it to `setCurrent`, so I'll inline it.

The delete branch loads a `SafeRecord r` from the selected key and then, as far as I can tell, never uses it. Before I drop it I need to confirm that nothing later in that branch reads `r`. That load runs before the `try`, so if it threw, the delete would stop before reaching the store. It may also fill the record cache. Dropping it changes those two things, so I want to be sure neither one matters for a record that is about to be deleted.

The store base class gets the same tidy-up. I'll remove the extra parentheses around the `newInstance()` cast and the `(EncryptedFilter) null` cast; the cast can probably go because no other `loadFiltered` overload would make the call ambiguous, and the compiler will confirm that. I'll also declare `recEnum`, `record` and `records` where they are first assigned instead of up front, `record` and `records` as nulls. A test should show that the list still displays the same names in the same order and keeps keys lined up with list indices after a refresh. It should also confirm that editing opens the chosen record and deleting removes the right one.